On the habit clock-in task screen for teachers, a student's clock-in post can carry a voice recording, and the row shows an audio bar with a play button. Tapping that button does nothing useful: the recording does not start and the icon never switches to the stop state. Teachers review clock-ins partly by listening to what students read aloud, so they cannot review audio clock-ins at all. Tapping play on a clock-in's audio should start playback and show the stop icon. An automated check should keep it working.

In `HabitTeacherActivity`, `initView` creates the input dialog and the `OpenDynamicAdapter` and attaches the adapter to `rcyList`. It never gives the `mediaManager` field a value, even though `MediaManager` is already imported and the row's play handler probably goes through that field. A tap on `iv_play` then reaches a null manager, which either throws or returns before anything plays, so the icon never changes. The fix is to build the manager in `initView` with `EasyMediaPlayer.with(getActivity())`, before the adapter is created, so it exists before any row can be tapped. I could instead create it lazily inside the click handler. Doing it once at setup keeps a single instance for the screen's lifetime, and that instance is what tracks which clip is playing and handles stopping it. I still need to check whether anything releases the player when the activity is destroyed.

The test needs a clock-in post that has audio. I add an audio object (id, url, duration as the string "60", name) to the `audio` array of clock post "1" in the fake server's store. Robolectric's media player only prepares sources it knows about, so I register the URL through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource` and a 60-second `MediaInfo`. Without that, playback would fail in the test for reasons that have nothing to do with the bug.

After launching the activity with id "1" and term "101", I walk the rows from index 1 until I find one whose `rl_audio` is shown, since the audio post's position in the list is not fixed. The loop has no upper bound, so if no row shows audio it fails with an error out of the row lookup, which is acceptable for a test. The test clicks that row's `iv_play` and checks that its background was created from `list_content_icon_stop`. That pins down what the user sees when playback starts. The test file also needs imports for `Uri`, `View`, `JsonObject`, `ShadowMediaPlayer` and `DataSource`.